In the forest consult time-day list, the month/day label of an unselected item shows the status text color once the skin is applied, instead of its own month color. The normal-state month/day text should follow the month color attribute, the same way the selected state presumably does.

In the normal (unselected) branch of the item binding in JDForestCMTimeDayAdapter, each label gets a direct setTextColor call and then a skin binding to its own attribute. tvMonthDay is bound to jd_skin_consult_forest_time_text_normal_month. A second skin call follows for tvMonthDay, binding it to jd_skin_consult_forest_time_text_normal_status. That call probably replaces the earlier one, or is applied after it, so once the skin is applied the month/day label takes on the status color. It looks like a copy-paste slip from the tvStatus line.

The fix is to delete that stray call and leave the correct month binding two lines above it. Changing the attribute inside the duplicate would only leave two identical bindings. I still need to check whether the selected branch has the same slip. A test should switch skins and confirm that tvMonthDay in the normal state resolves to the month attribute's color while tvStatus keeps the status color.